A page that lives inside a pager or a tab (for example a feed page under the social tab) cannot start a screen for a result. Calling startFragmentForResult with that page as the target fails, because the support library does not accept a target held by a different fragment manager than the activity's. Screens opened from such pages need to hand their result back to the page that opened them, with the right request code, also when they open further screens. Also, a result that a parent forwards to its children should reach the visible child, not a hidden tab.

Today startFragmentForResult defaults a null target to this fragment, calls fragment.setTargetFragment(targetFragment, requestCode), and puts the new fragment into android.R.id.content of the activity's manager through getSupportFragmentManager(). When the target is a page of a pager, it belongs to a child fragment manager. The support library refuses a target from another manager, so the flow breaks before any result comes back. Every setResult overload reads getTargetRequestCode(), and the chained path in startFragment passes mTargetFragment together with getTargetRequestCode(). So the request code only exists if setTargetFragment succeeded.

I keep setTargetFragment for the case it supports: the target's getFragmentManager() is the same manager the new fragment goes into. Otherwise, if the started fragment is an UltimateFragment, I write the target straight into its mTargetFragment field. The request code also needs a home that does not depend on the library, so I add a private mTargetRequestCode to UltimateFragment. I set it whenever the started fragment is one of ours, whichever branch ran. Then every setResult variant, setResultToTop, and the chained startFragmentForResult read mTargetRequestCode in place of getTargetRequestCode(). One alternative is to re-parent the started fragment into the page's own manager. That would go against the rule the code states: results screens always go into android.R.id.content of the activity's manager and onto the back stack.

The lifecycle step that copies getTargetFragment() into mTargetFragment before init() would now wipe out a target I stored directly, because getTargetFragment() is null in that case. So it may only assign when getTargetFragment() is non-null. Both sources then fill the same field, and subclasses still know in init() and initView whether they were started for a result.

There are edge cases. If the started fragment is a plain Fragment and the target sits in another manager, neither branch keeps the target. Only the same-manager case works for such fragments. That needs a look at the call sites before I rely on it. Both fields are ordinary instance state. Before, the request code went through the fragment's saved target data, so I need to check how a screen recreated from saved state behaves now. Chaining is simpler: a fragment that got its target the direct way passes mTargetFragment and mTargetRequestCode on when it starts another screen, so the second hop runs the same manager check.

onActivityResult in the parent has a related problem. It forwards the result to findFragmentById(R.id.content) in its child manager. When tabs are kept hidden in that container, that lookup can return a hidden tab rather than the one on screen. I walk getChildFragmentManager().getFragments() instead. I skip null entries and take a child whose getId() is R.id.content and which is not hidden. If several shown children qualify, the last one found wins, so the rule is still forwarding to a single child. Other children still get nothing.

A Robolectric test should open the main activity and reach a page inside a tab's pager. From that page it should start a screen for a result, and assert that nothing throws. It should then call setResult with data and assert that the page receives it with the request code it used. A second case should go two screens deep and check that the final result still lands on the page with the original code. A third should switch tabs so one stays hidden, then deliver an activity result to the parent and assert only the visible tab receives it.